A harvester that is saved while it is unloading into a miner does not recover after the game is loaded. Once unloading finishes it no longer knows which miner it was in, so it cannot release that miner, pay out its load and go back to the field. Saving and loading at any moment should leave a harvest trip unchanged. Separately, a unit built by a factory should take time to build and have hit points in line with its price. Today its maximum hit points do not follow the price.

In Chaser, the harvester (type 104) keeps the miner it heads for in a private field, reservedTile. In mode 3 it looks for the nearest miner with findNearest, walks to it and calls tryReserve(this, 5). If the miner is built and idle, it switches to mode 4: it sets the miner's state, makes itself the miner's target and hides. When the load is spent, mode 4 clears the miner's target, resets its state and shows the harvester again. Every step of this uses reservedTile, including the final release.

reservedTile exists only in Chaser, and the save code probably does not write it. After a load the harvester is back in mode 4 with reservedTile null, so the release step would dereference null, or at best the miner stays stuck as working. Actor already has an escort Tile field, which the save and load code probably handles along with the other actor state. That still needs checking. Rather than teach save and load a new field, I will drop reservedTile and use escort for the miner. I will also change the comment on escort in Actor to "miner the harvester unloads into". I need to check that nothing else still uses escort for its old meaning of a guarding unit, because a 104 would then clash with that use. The alive check in mode 3 and the built and working checks work the same whichever field holds the tile.

For built units, configure sets price per type in the switch and leaves other types on Actor defaults. I will set maxHp = price after the switch so every type gets it, and add a comment saying so. Build progress probably counts toward maxHp, which is why a unit's build time and its hit points both follow the price. For types with no case in the switch, maxHp then comes from the default price, which I should confirm is sensible.

Tests should pin down both cases. For the save case, a shared helper sends the harvester to the field beside the base, with a miner at 90,90. The test runs the harvester until it has paid once, saves and loads, and steps the loaded harvester out of mode 4. It then checks that money reaches 2050, the harvester is back in mode 1 and the miner is no longer working. For the build case, a zombie building a soldier should finish in 72 updates. The soldier should join the towers with maxHp 70 and hp at least maxHp.